After pulling to refresh on the home tab, the theme loads for the store in the application's current config, but the store info still comes from the store the fragment was first set up with. If the config has been replaced in the meantime, the home screen mixes data from two stores. Store info should follow the same current store as the theme.

Right now loadTheme asks for the theme with the shop id from GoSellApplication.getInstance().getMobileThemeConfigs(). Its comment notes that this config may have been replaced during onRefresh. updateStoreInfo does not do the same. It calls getStoreInfo with themeConfigModel.getShopId(), and that field is set only in initView. After a refresh that swaps the config, the two requests can target different shops. The fix is to have updateStoreInfo read the shop id from the application's current config at call time, exactly as loadTheme does, and to reword loadTheme's comment to match.

I could refresh themeConfigModel inside onRefresh, but any other path that replaces the config would then still leave the field stale. Reading the live config keeps both requests in step wherever the replacement happens. Other uses of themeConfigModel in this fragment still need a look. A test should replace the application's theme config with a different shop id, trigger a refresh, and check that getStoreInfo is called with the new id.